When a user long-presses to record a voice note before the app has ever asked for the microphone, the feed screen and the comments screen show the "open settings" dialog. They should show the normal system permission prompt. Without that prompt, first-time users cannot easily grant access.

permissionForeverDenied sorts each permission three ways. If a rationale can be shown, it can still be requested. If it is granted, nothing is needed. Anything else counts as "never ask again". The trouble is that before the first request, shouldShowRequestPermissionRationale is also false, so a permission that was never asked for looks permanently denied. The check then returns true, the settings dialog appears, and startRecordingWithPermissionCheck is never reached.

I'll track whether the generated dispatcher has actually been called. A private recordPermissionRequested flag, set right after startRecordingWithPermissionCheck, will gate the "never ask again" branch. It is per fragment instance and not persisted, so a new fragment probably asks once more, and the system just refuses silently if the user really chose "never ask again". I could persist the flag in preferences, but the simpler in-memory flag fixes the first-run case. CommentsFragment has the same logic and needs the same fix, with its doc comment updated. A test should long-press Voice on the comments screen, check that no settings dialog appears, and check that RECORD_AUDIO and WRITE_EXTERNAL_STORAGE were the permissions requested.